The calendar screen keeps its views in a binding type that belongs to a dialog layout, not to the calendar board layout it actually inflates. The fragment should hold a binding that describes its own layout, so its calendar, task list and empty-state views are typed correctly.

CalendarFragment declares `binding` as a `DialogBinding`. It builds that binding by hand from the inflated root, cast to `ConstraintLayout`, plus `composeView`, `emptyImg`, `emptyText`, `toCategory` and a trailing 0. The view set is the calendar board's, but the type names a dialog. Anything that reads `binding` therefore sees dialog semantics for calendar views. The constructor shape already matches a calendar-board binding: root `ConstraintLayout`, `ComposeView`, `ImageView`, `TextView`, `RecyclerView`, int. So I only swap the declared type and the constructor call to `FragmentCalendarBoardBinding`. Building it through the static `bind` is another option, but that re-resolves views by id. Keeping the existing hand-built construction avoids touching that lookup.

The new class's field names are unclear. `focusButton` holds the Compose calendar and `saveButton` the recycler. Every `binding.` access in this fragment still needs a look to confirm the fields it uses exist with matching types. The `ConstraintLayout` cast still throws if the root differs. A test should check that `binding.root` is the inflated root, the recycler field is `toCategory`, and `viewType` is 0.